Callers expect the settings holder to expose a few values under names it does not offer. These are the auto-backup key, the More page's POINTS entry, and the layout page's span setting. Those values exist today only under other names. Callers need these names to resolve to the same underlying settings.

The class already publishes several keys under a second name. For example, buttonSoundKey points at enableButtonSoundKey and soundVolumeKey at soundKey. These are plain final fields assigned from the existing ones. Callers also read an autoBackupKey, a settingPoints flow for the More page's POINTS entry (which is backed by settingWish), and a layout flow for the layout page's span (backed by spanCount). None of those names exist yet. I'll follow the same aliasing pattern. autoBackupKey can be initialized at declaration from enableAutoBackupKey, like its neighbours. settingPoints and layout point at flows built in the constructor, so they have to be assigned at the end of it, after settingWish and spanCount exist, and be declared final. I'll add a short comment saying which page reads which name.

Aliasing avoids a second PreferenceEntryFlow or PreferenceItemFlow instance over the same data, which could drift apart. A test should check that each alias is the identical object to its source: autoBackupKey to enableAutoBackupKey, settingPoints to settingWish, and layout to spanCount.